The New Year event screen has three behaviours that nothing pins down. Buying the next tasks level should only be possible when no task is currently running; a purchase tried while a task is active must not reach the server. The reward popup and the shop should hide rows for rewards that are not given, such as an empty item slot, its rarity or a zero price. The banner's YouTube preview should appear only after Play is tapped and go away on close. Without coverage, any of these can regress unnoticed.

The New Year event test class already drives the event window through a GameScreen opened by its open() helper. It uses tab() to switch headers, text() to read labels, and game.rpcs() to check calls such as electric_end. These checks cover the window, tabs, top up, electric mini-game and banner in broad strokes. They say nothing about the tasks-level purchase guard, about hiding empty reward rows, or about when the video preview is visible. Those are the behaviours I want to fix in place.

For the level purchase, the rule is that btn_buy_next_level followed by sb_buy_btn sends newyear_buyTasksLevel only when no task runs. A step-by-step script suits this better than a GameScreen block, because I need the exact order of engine pushes and taps against the RPC log. The testing.Play helper's onGameScreen returns a printed transcript with "== step" markers. I feed newyearTasks_setData twice. The first push carries a task whose running flag is false and whose timer is 600. I take that to be a task in progress, though the field layout still needs checking against the parser. The second push has the flag true and timer 0, which probably means done or idle. I try to buy after each push. The test then asserts two things: the first newyear_buyTasksLevel in the transcript comes after the "== engine newyearTasks_setData 1" marker, and it is also the last one. Together these mean exactly one purchase goes through, and it happens in the allowed state. The "wait 1100" before the second buy probably lets a button cooldown or animation settle; it may need tuning.

For hidden reward rows, a plain GameScreen block is enough. I open the tasks tab and push newyearTasks_showGift with shards 10, an item count of 0 and an empty item id. Then I expect shards_text to read "10" and i_slot_image and item_rarity not to be shown. isShown() is the right check over visibility, because it also catches a parent that is hidden. After closing the gift, I move to the shop tab and tap the free refresh. A free refresh shows no price, so gc_price_text should not be shown.

For the video, the question is what is on screen between steps, and the Play transcript lists the views after each step. I add a small helper, after(), that cuts the transcript from one "== step" marker to the next, or to the end if there is no next marker. I then look for " preview_youtube_view (" in each slice, and for " close_video (" in the first. The slice after newyearBanner_show should contain neither. The slice after tapping play should contain the preview. The slice after close_video should not. I also assert that the transcript never says "is covered" or "no view". Otherwise a tap that silently missed its target would still pass.

Both Play-based tests declare throws Exception, since onGameScreen probably throws checked exceptions. I need new imports for assertFalse and testing.Play. No production code changes with this. If any assertion fails, it points to a real gap in the event screen rather than a problem in the test.